The banner code refers to Google ads types and methods by unclear names (`i_2`, `g_2`, `b`, `a`) instead of the ad SDK's documented `AdView`, `AdSize`, `loadAd` and adaptive-size API. That makes the banner chains hard to read and probably stops them building against the real SDK. Every banner path should use the standard names.

Today the adx-first fallback listener stores its view as `i_2` and takes an `i_2` in its constructor. The listeners and `AdHelper` build `i_2` views, load them with `b(adRequest)`, and get sizes from `g_2.a(context, adWidth)`. What those names stand for is unclear. The intent is plainly a Google `AdView`, `loadAd` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so I switch to those across all banner files. They hand views to one another through constructors, so the types must agree everywhere.

This file already imports `com.facebook.ads.AdView` for the Facebook step of the chain. Importing Google's `AdView` would clash, and Java has no import aliasing. So here I write the Google type fully qualified on the field and the constructor. The other option is to qualify the Facebook type instead, but that touches the Facebook code I don't otherwise need to change.

The superclass `com.google.android.gms.ads.c_2` keeps its unclear name. It still needs a look.

A test should compile the chain and pass a Google `AdView` into this listener. It should then check that a failed load still moves on to the Facebook banner.